The null-check and equality calls in this callback, and in the related model and UI classes, go through a helper class with unclear short names. h6.i_2.f is used for parameter null checks and h6.i_2.a for equality. A reader cannot tell what those calls do without looking them up. The wanted outcome is that these sites use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same: the same parameters are checked with the same names, and the same values are compared. The gain is that the code reads plainly and matches the rest of the project.

CardScreenLambda implements g6.c_2 and switches on a mode. Mode 0 casts the argument to a Card. It checks the nav controller, the current-stack delegate and the card through h6.i_2.f, passing labels like "$navHostController" and "card". It then launches SelectCardCoroutine and pops the back stack only when h6.i_2.a reports that the route equals "CardsDestination". Mode 1 checks the selected-card and is-selected delegates plus the card, under the label "it". The default mode checks the colour delegate and the grid scope, "$this$LazyVerticalGrid". All of this works. The calls are simply opaque.

From how they are used, h6.i_2.f is a checkNotNullParameter and h6.i_2.a is a null-tolerant areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead keep the h6 helper and rename its methods. But the standard intrinsics already exist, and the companion classes, CardScannedData, ServiceItem, CardListKt, NavHostContentLambda and CardNavHost, are moving to the same names. Using them here keeps one vocabulary across the project. In CardNavHost, h6.i_2.j becomes throwUninitializedPropertyAccessException the same way.

The main edge case is the route comparison. route starts as null and may stay null, so the equality call has to accept null on either side. That rules out switching to route.equals(...). areEqual handles null the way I expect h6.i_2.a does, but I still need to confirm that in h6.i_2. The label strings must stay exactly as they are, because they end up in the exception message when a check fails. I should also check that the two helpers really match the intrinsics' semantics, especially the exception type the null check throws, before relying on this as a pure rename. The other files are handled in step, including comments that mention the old helper by name. Any remaining uses of h6.i_2 elsewhere still need a look.

Tests should pin down the following:
- A null nav controller or card in mode 0 still throws, and the parameter name appears in the message.
- Selecting a card pops the stack only when the current route equals "CardsDestination".
- A null route leaves the stack untouched.
- Mode 1 still forwards the card and sets isCardSelected to true.